The equalizer screen does not change what the user hears. Moving a band slider or flipping the on/off switch only saves a preference, and nothing is applied to the music that is playing. The switch should really turn the equalizer on and off for playback, restore the saved state, and rebuild the band sliders when it is turned on.

Today the toggle listener reaches into the activity through isEqualizerOn, openState and preferences, and calls createBandViews, setBandsEnabled, enableEqualizer and disableEqualizer. The activity now holds an Equalizer bound to the player's audio session. Its fields are named enabled, minLevel and bandLayout, and band listeners write through prefs. The listener's old names probably no longer match the activity, so I am pointing it at enabled, savedOpenState, prefs, initEqualizer, enableSeekBars/disableSeekBars and setEqualizerEnabled(boolean). One on/off call is simpler than two separate methods. I still need to confirm each of these members exists and is reachable from the listener.

I am keeping the existing behaviour and order. Turning on sets the flag, stores 1 under "is_open", clears bandLayout, rebuilds the bands, enables the bars, then enables the effect. Turning off stores 0, disables the bars and disables the effect, without rebuilding. A test should check that "is_open" holds 1 or 0 after each toggle, and that the Equalizer's enabled state follows the switch. It should also check that touching a bar while the switch is off shows the eq_open hint and leaves the band level unchanged.